The planner's anchor week, meaning the stored anchor day or else the first day of the current week, is worked out separately by the planner UI and by the view model. The two copies can drift apart, so the rendered pages and the loaded week could disagree. Both should use one shared rule.

Today the planner UI takes `anchorDayCode` as it is or falls back to `WeekViewUtils.getWeekStart` on a date built from `todayCode`, then turns that back into a day code. `HomeViewModel.showPlannerPage` does its own version of the same thing. It decodes `plannerAnchorDayCode` and falls back to `getWeekStart(LocalDate.now(zone()), weekStartDay)`. If these two ever disagree, for example on how a yyyyMMdd code is split or on which "today" is used, the page the user sees and the week whose events are read come apart. I'll add one function beside `plannerPageWeekStart` that takes a nullable anchor code, today's code and the first day of week, and returns a `LocalDate`. Both callers will use it. The view model passes `dayCodeOf(LocalDate.now(zone()))` so it goes through the same decoding path.

Returning a `LocalDate` rather than a code fits the view model, which needs `plusWeeks`. The UI just wraps the result in `dayCodeOf`, and the now-unused `WeekViewUtils` import goes away there. A test should cover three things. First, a set anchor comes back exactly, even mid-week. Second, a null anchor gives the week start for different first-day-of-week settings, including when today is itself the week start. Third, the code decoding is right around month and year boundaries.